In DrivingDetailsActivity the method that deletes the current segment is called applyThemeColors, and the method that hands results back and closes is called onCacheChanged. Neither name says what the method does, and the same misleading names are reused in several other activities. Each method should be renamed to match its behaviour, so callers and listeners are readable and nobody mistakes them for theme or cache hooks.

Right now applyThemeColors starts a DeleteRecordTask for the segment's id, with progress shown and a DeleteCallback as listener. onCacheChanged builds an Intent aimed at TimeLineActivity carrying the segment, the data-changed flag and the delete flag, returns it with result 31 and finishes. Both onBackPressed and the R.id.back branch of onClick route through it. So I am renaming them to deleteSegment and finishWithResult. This is a pure rename and behaviour stays the same. Keeping the names and adding explanatory comments is not enough, because every call site would still read wrong.

The renames have to reach every caller. DeleteConfirmClickListener calls the delete method. DeleteCallback calls the finish method from both onSuccess and onFailure, and its comments need the new names too. These are package-private or public, so I have to check the whole project for other references. The same two names also appear in LoginActivity, RegistActivity, ChooseCity and its subclass, ChooseProvinceAlias and ViolationDetails. I am giving each of those a name that fits its own behaviour, and overrides like refreshCityRows must still match their superclass. No new test is needed beyond checking that it compiles. A check that back and delete still return result 31 with the flags would be a sensible guard.